The magic-pen test only checks that a paint used from the store opens the editor's magic panel with that paint chosen. It never checks that the paint can actually be drawn. The test material is an empty config, so nothing about frames or drawing is exercised. The test should cover the full path: a real paint is downloaded from the store and used, a finger is held on the preview while the video plays and then lifted, and the edit state records the paint at the touched spot for exactly that span of playback. The store-to-editor walk also needs to be shared with the sticker test instead of copied.

Right now MagicPanelTest starts a MaterialServer by hand and clears the sticker-side MagicMaterialManager. It deletes the cached MagicMaterialList.txt and adds a magic material whose only file is a "{}" config.json. It then finds the magic ResStoreListFragment by scanning fragments for the "is_magic" argument, lays out its list at 1080 by 1920, and clicks download and then "Use". After that it drives the picker by hand and opens the editor. The assertions stop at the panel being visible, the list having at least one item, and the chosen bean being 6010 and selected.

An empty config cannot tell me whether frames load or whether touches on the preview become magic data. So the material has to be a real paint. It needs three small red PNG frames, a pen icon, and a config.json that lists the frames with 100 ms durations, a scale, the status icon, a CENTER touch location and mode 1. For readiness I wait on getCurrentMaterial() instead of getCurrentBean(), because I want the frames loaded, not just a bean picked. The not-null assertion and the item-count check go, since the id assertion already covers them.

The store-and-picker walk is the same in ResStoreUseTest, only for the sticker page. I move it into StoreFixture as useFirstItem(store, magic), which returns the intent the picker starts the editor with. It takes the page from store.fragmentHolder instead of scanning fragments. StoreFixture and its start method become public so this package can use them, and StoreFixture.start replaces the hand-written server setup and cache clearing. That removes my private storeList and row helpers and a lot of imports on both sides. The sticker test keeps its material_id assertion on the returned intent.

For the drawing part I send an ACTION_DOWN through the activity at the centre of the preview, using the player fragment's getPreviewWidth and getPreviewHeight. I idle the main looper for 1200 ms and assert that getPlaybackTime has reached at least 1000, so I know playback actually advanced while the finger was down. Then I send ACTION_UP and idle another 500 ms so any trailing work finishes. This probably depends on EditorFixture.player and on those preview and playback accessors existing on VideoEditPlayerFragment, which I still need to check or add.

The check is over collectMagicData(). I take the earliest first time and the latest last duration across all entries. Each entry's first point should be near 320 and its first index near 180, within 8, which is the centre of the 640x360 video mapped back from preview coordinates. The span must start before 100 ms and end between 1000 and 1500 ms. That pins down two things: drawing starts at the touch, and it stops at the lift instead of running to the end of the 3000 ms clip. I should confirm what getIndices actually carries, because I am reading it as the y coordinate here.

MagicGifManager now holds loaded material state, so tearDown and setup both reset it, alongside clearing the edit-side MagicMaterialManager. Otherwise a leftover current material could let the wait pass early, or stale magic data could leak into collectMagicData in a later test.